When I send a text in a chat and then long-press it and choose Delete, the message disappears from the screen but stays in the local message store, so it can come back later. This is especially visible after clearing a conversation and then sending something new in it. A message I just sent should appear once and be removable right away, and deleting it should remove it from storage as well as from the chat list.

In Fragment_Chat's send path, the message is persisted with tableHelper.insertChat, and then the same chatMessageHelper object is used as the in-memory item the chat shows. That object never gets the database id assigned by the insert. Delete probably works from the item's id, so a freshly sent message has no usable id and the database row is never found. The smallest fix is to read the id back right after the insert, using tableHelper.getlastmessage(activity, touser).id, and put it on chatMessageHelper before anything else uses it. Re-querying the whole conversation or changing the insert to return an id would also work, but both reach further than this single path needs. I still need to check that getlastmessage returns the row that was just inserted for touser. Since sending is synchronous, that looks right.

The existing ChatTest flow clears a conversation and removes the friend in one loop, so I'm splitting that flow. After clearing, I open the now-empty chat and send "still there?", then assert that the adapter holds exactly one item, which catches a duplicate row. Next I long-press it, choose Delete, and check that stored(ida, 0) holds. Then I send "bye" and go back to Messages, so the friend removal still runs with a conversation entry present. At the end I assert that the list is empty and the friend row is gone.